Tapping a topic card on the circle home's hot-topic list should open the circle that the topic belongs to. The C2C code is moving off the old general-purpose circle navigator onto the consolidated C2C navigator, and this screen still depends on the old helper.

Right now C2CHotFragment's topic-card click sends the "圈儿首页_话题卡片_点击" analytics event with the topic name. It then calls CircleNavigator.openCircle(getActivity(), (int) data.circle_id). That helper is being retired across the C2C module. Its calls are going to more specific entry points: openWego for the general circle home, openMessage for the message center, and dedicated intent builders for pick and filter. So this call has to move too. Here the intent is to land on one particular topic's circle by id, so the matching entry point is C2CNavigator.openTopicCircle with the same activity and integer id. The plain home call would drop the id and is the wrong fit.

Only the import and that single call change. The analytics params and the click guard stay as they are. The (int) cast on circle_id is kept, so any narrowing it does behaves as before. I still need to check that openTopicCircle handles a null activity the same way the old helper did. A test should tap a topic card and assert that the circle screen for that circle_id opens and the analytics event still fires.